When the subtract button takes a product's quantity down to zero, every product's added IDs and measures are wiped from the shared lists, not only that product's. Other products' selections are lost silently. Reaching zero on one row should drop only that product's entries.

Right now, when quantity hits 0, SubtractClickListener empties the row's dynamicLayout and then calls clear() on both AppUtils.addedIds and AppUtils.measuresList. Both are global, so any rows another product has already added vanish as well. The existing comment even says it clears entirely, for every product. The fix is to filter by the current product instead. I get the id from adapter.productList.get(position).getId(), cast it to int, and remove all occurrences of that id from addedIds with removeAll(Collections.singleton(productId)). Plain remove(productId) would not work here: with an int argument it would be taken as an index, and it only removes one entry anyway. For measuresList I loop backwards over the indices and remove each ObjectMeasures whose getProductID() matches, so removals don't shift the elements still to be checked. I also update the comment.

The adapter test should start with a foreign product's id and measure already in the lists. It then checks that counts include that entry. After the final subtract, addedIds should be exactly [9] and measuresList should hold only productID 9.